The space storage layer does not build cleanly against SQLDelight. The adapter holder in `DbSpace` declares each column adapter with an unclear `b_2` type. Most of those adapters are typed to a `Long` column, even though the space queries read every one of these columns as a string. The `Service` and `PostType` element types are also used without being imported. I want every stored space column adapter to be a standard SQLDelight column adapter over a text column, with its element types resolving. The generated queries and the models built from them then need to agree on one set of types and names.

Right now `DbSpace.DbSpaceAdapters` holds fourteen adapters typed as `b_2<…>`, imported from `i9`, a type whose meaning is unclear. Only the slug, title and description adapters target `String`. The rest (type, site, enabled services, enabled post types, tags, thumbnail display type, members, my membership, my subscriptions, visibility, rendering type) target `Long`. Meanwhile `SpaceQueries.selectBySpaceIdentifierWith` reads these columns with `cursor.getString(n)` and hands the result straight to `decode`. A `Long` encoded type cannot accept that. `List<Service>` and `List<PostType>` appear in the class but have no matching imports, so they probably do not resolve at all.

The fix I want is to make every adapter `ColumnAdapter<X, String>` from `app.cash.sqldelight`. I also bring in `DbSpacesService` and `DbPostType` under the aliases `Service` and `PostType`, which the property types already use. An alternative would be to keep `Long` for the enum-like columns and read them with `getLong`. But the query code already treats all of them as text, and the list-valued columns need a string encoding anyway, so one uniform `String` target is simpler and matches the reading side. I keep the existing property names (`space_slugAdapter` and so on). The query code has to switch from names like `slugAdapter` and `my_membershipAdapter` to these prefixed ones.

This ripples outward. `SpaceQueries` needs its mapper signature tightened from `List<*>?` to the concrete list types, and the navigation column typed as `List<NavigationItem>`. `SpaceDetails.tags` and `members` become `List<String>?` so they line up with what the adapters decode. `NavigationAdapterHolder` moves to `ColumnAdapter<List<DbNavigationNode>, String>`. `DbSpaceNavigationQueries` and `DbSpaceIdentifierQueries` move onto `SqlDriver`, `TransacterImpl`, `driver.execute`, `notifyQueries` and `bindString`. In those queries the integer ids passed to execute and to the notification must stay identical. Any other consumer of these adapters still needs a look.

On edge cases: columns 0–3, 11, 19, 20 and 22 are asserted non-null, while nullable columns skip their adapter when null. Adapters therefore never see null, but a non-null column holding unexpected text will throw inside `decode`. A test should round-trip each adapter through `encode` and `decode` on a string. It should check that a row with null optional columns maps to nulls. It should also check that navigation written by `upsertNavigation` reads back identically through the same adapter.